Several matrix routines give wrong or misleading output. Row and column swaps wipe the step log instead of adding to it. The paste routine prints the wrong matrices. The Gauss determinant can come out nonzero when a column has no usable pivot. The row-division factor is recorded wrongly. Cramer's rule labels its unknowns one too high and divides by a zero determinant without any warning. The Gauss solvers produce garbled expressions for free variables. A value of exactly 100000 is not printed in scientific form, although the comment says it should be. The sibling class has the same faults and needs the same fixes.

The step log is the main thing users read to follow an elimination. Right now `rowswap` and `columnswap` assign to `step` instead of appending. Any swap therefore erases every earlier message, such as the "substruct R2 from R1" line written by `rowmin`. I could add a separate swap log, but every other operation appends to `step`, so appending here too is the consistent choice. The old comments that describe the replace behaviour as intended have to go. The test should check that the subtraction message is still there, directly followed by the swap message.

Two smaller output faults come next. The paste routine ends with `printmat(a, b)`, which prints fields unrelated to the call. It should print `sourcemat` and `tergetmat`, the matrices it actually works on. The number formatter tests `> 100000`, but its own comment says magnitudes of 100000 or more go to scientific form. Changing both bounds to inclusive makes the behaviour match the comment.

In the diagonal-division routine, `operation[fill] *= 1 / mat[i][i]` runs after `rowdiv`. By then the diagonal entry is probably already 1, so the recorded factor never reflects the division, and it also depends on whatever `operation[fill]` held before. I want to assign `1 / mat[i][i]` before calling `rowdiv`. In `gaussdet`, when the search for a swap row finds no row at or below `i` with a nonzero entry in column `i`, the pivot stays 0. The matrix is singular, so `detv` must be forced to 0 at that point rather than letting the rest of the reduction produce a value. The matrix {{0,0,2},{-2,-2,0},{0,0,-1}} is a good case to pin down: its second column has no nonzero pivot candidate at the second step.

`crammer` has two problems. Pass `i` puts the constants into column `i-1` and so computes unknown `i-1`, but it prints "c" + i. A 2×2 system therefore reports c2 and c3. The label should be `i - 1`. When `ddet` is 0, the division quietly yields infinity or NaN. I prefer an explicit check on the passes after the first: print that the system has no single solution and return `Double.NaN`. Throwing would break callers that only expect a double, and NaN is already what a 0/0 would give. Tests should capture stdout and check "c1= 1.0" and "c2= 2.0" for {{1,2,5},{3,4,11}}, and check that a singular system such as {{1,2,3},{2,4,5}} returns NaN.

In the two Gauss solvers, the branch that subtracts one row from another does not renormalize the pivot row afterwards. The diagonal is probably left at some value other than 1, and the solutions read off the last column come out wrong. Adding `rowdiv(mat[i][i], i, mat)` after `rowmin` in both places should fix this. The free-variable expression is also broken. The first coefficient is formatted with the positive prefix cleared, and the prefix is never restored, so the next term runs straight on and "-2" followed by "5" turns into "-25". I will write the coefficient as multiplying a free value of 0, giving "-2 * 0 ", and then set the prefix back to "+". The expected text is "C1=-2 * 0 +5".

The sibling class `safefunc` has the same swap, paste, operation-factor, singular-pivot and Cramer faults, so the same fixes apply there. It also needs a look at its own 2×2 determinant and its `gaussv2` flags. A test that runs the same inputs through `safefunc` will keep the two classes giving the same answers.